When a user is configured under one of the built-in names "authenticated", "system", "internal" or "privileged", getUsers silently discards it and returns the built-in user. The configured user should win, so people can adjust built-in users, for example by giving "system" roles.

Today withDefaultUsers starts from a copy of the configured map and then puts the four built-in users into it. Because the built-ins go in last, any configured entry under "authenticated", "system", "internal" or "privileged" is overwritten. The configured map itself stays untouched, and new User objects are built on every call. I want the opposite precedence. Rather than guarding each put with putIfAbsent, I'll start from an empty HashMap, add the four built-ins, and then putAll the configured map. That keeps the four-put structure simple and makes precedence obvious.

The configured map is still never modified, and the doc comment must describe the new order. One consequence is that a configured "system" user replaces the built-in one entirely. It probably no longer carries the built-in's system flag unless it is configured with it. The test should therefore stop asserting isSystemUser on "system" and instead pin that its configured roles, such as "admin", come through. The key set should still contain the built-ins plus "alice".